The error listener for the sticker search fragment calls fragment methods with generic names: "retry request", "request new token", "show error message", "finish request". They don't say what each call does: reload the tag list, start a raw search, show a snackbar, end the tag-loading state. Reading the error paths means checking each method body. The names should describe the actual behaviour, with no change in what happens.

The listener handles three cases. A server error with status 401 and a non-empty cause stores the cause as the session token and calls `retryRequest(page, refresh)`. With a null or empty cause it returns silently. A 400 calls `requestNewToken(0, page, refresh, "")` and then, like any other non-401 status, falls through to `showErrorMessage` and the static `finishRequest(fragment, page, true)`. A non-server error logs through `ErrorLogger` and shows the no-internet string before the same finish call. The behaviour is fine; the names are the problem.

I'll rename the calls to what they do: `loadTags`, `requestRawSearch`, `showSnackbar` and `finishTagsLoad`. The same clean-up is going on in other listeners, which now use `showSnackbarMessage` and `getLogTag`. I'm keeping the call order, arguments and status-code branching exactly as they are, so this stays a pure rename. `StickerSearchFragment2` needs the matching renames, and any other callers there probably need updating too. The comment that says the silent 401 path skips `finishRequest` has to name `finishTagsLoad` instead. A test should pin three things: a 401 with a cause sets the token and reloads without a message; a 401 without a cause does nothing; a 400 or any other error shows the snackbar and ends loading with the error flag set.